The advice list fragment still uses the old names of the shared list-presenter base it extends and of the view object it holds. That base and its view callback are being renamed across the project, so this presenter no longer lines up with them. The same holds for its sibling list presenters. I want it brought in line with the current base API and its behaviour kept as it is: it loads the list when the page opens, shows the results, and opens the commit and detail screens with the same extras. Without this, the module cannot build against the updated base.

Right now AdviceListFragment overrides showAdvices and hands advicePojo.result to showList. It overrides getAdapter to return its adapter and starts the request with requestData() at the end of onMapResult. It reads its arguments and navigates through a field named fragment, using getArguments() and navigateWithExtras(...). The shared base under RightSignContract.Presenter, and the view object it exposes, are being renamed. After that, none of these overrides and calls resolve.

I follow the naming the sibling presenters are moving to, not something local. AdviceTabFragment switches to callback.getArguments() and callback.startActivity4(...). RedPacketRecordFragment, RedPacketHelperFragment and SignatureListPresenter use reload(), and those three plus GroupMembersPresenter return their adapter from onAddClicked(). So the result callback here becomes onDataLoaded, displaying goes through setData, and the request goes through reload(). The adapter hook is onAddClicked. That name is unclear for something that only returns the adapter, but it has to match the base or the override fails. I also update the Javadoc on onMapResult so it says reload() sends the request at once. Keeping the old names behind an adapter layer would only leave two vocabularies side by side, so I don't do that.

The behaviour must stay the same. onCreate still reads ARG_TYPE from the arguments and builds params with the community id. Both click handlers still put PUBLIC_TYPE 0 or 1 and open CommitAdviceActivity. Item clicks still put TYPE and CODE and open AdviceDetailActivity. One point needs a look: a comment in onCreate notes that the request starts before the adapter is created, and that the adapter getter returns null at that moment. That ordering is unchanged. The comment still names the old getter, so I should check whether it needs rewording, and whether the base handles a null adapter under the new hook the same way.

Other list presenters on these contracts need the same renames, which likely includes files beyond those I have touched so far. A test should pin down three things. First, the presenter compiles against the base. Second, onDataLoaded passes result into setData. Third, onMapResult triggers exactly one load. Each click path should also launch the right activity with the expected bundle keys and values.